The ticket receipt screen formats its boarding date, departure and arrival times, passenger counts and money amounts through date and number helpers whose names do not say what they produce. A call like formatDate on a string gives no hint whether it returns a display date or the server's yyyyMMdd form. The shared date and number utilities are being consolidated, and the receipt must keep rendering correctly afterwards. It should show the boarding date as year.month.day, departure and arrival times as hour:minute, passenger counts cleanly, and refund and payment amounts with thousands separators after the won symbol.

TicketReceiptActivity reads a receipt from the ticket receipt response and fills its views. It formats the boarding date h_abrd_dt with DateUtil.formatDate and the departure and arrival times with DateUtil.formatTime. It does this for both the direct leg and the transfer leg, unless the ticket kind code is "13". Adult, child and discount counts go through NumberFormatUtils.formatCount. The refund fee and the card, account and point settlement and return amounts go through NumberFormatUtils.formatAmount, each after the Korean currency symbol.

The problem is naming. The consolidated DateUtil in util2 uses formatDate(Date) and formatTime(Date) for the opposite direction: they produce the server forms yyyyMMdd and HHmmss. Keeping string overloads with the same names that produce display text would be confusing, so the display conversions get names that say their output. formatDateDots turns 20240307 into "2024.03.07". formatTimeHourMinute turns 1430 or 143000 into "14:30". I am choosing these rather than other display variants the class offers, such as formatDateDotsWeekday, formatShortYearDate or formatDateKorean, because the receipt's date field should not gain a weekday or switch to the Korean form. Dotted year, month and day is the plain choice for that field.

On the number side I move the counts to NumberFormatUtils.normalizeNumber and the amounts to NumberFormatUtils.formatWithCommas. I still need to confirm exactly what normalizeNumber does with inputs like "01" or "0". It probably trims leading zeros, similar to how parseIntSafe is used in the car-number label, where "03" becomes "3". That would suit a passenger count. formatWithCommas should give grouped digits, and the won symbol stays a separate prefix built from Currency.getInstance(Locale.KOREA), as it is now.

There are several edge cases. The new convert helper returns null for null input and returns unparseable text unchanged. It reads only as many characters as the input pattern needs, so a six-digit time still becomes hour:minute and a longer date value is read from its start. The date call is guarded by StringUtil.isEmpty. I need to check whether h_dpt_tm and h_arv_tm are guarded before the time calls, because a null would be appended to the StringBuilder as the text "null". The "13" ticket-kind check that skips the parenthesised time is not something I am touching, so that behaviour carries over. A malformed server time would now show raw inside the parentheses instead of failing, which is acceptable on a receipt.

Other places still need attention. Every other caller of the old string formatDate and formatTime, and of formatCount and formatAmount, has to move too. Other screens are being switched alongside this one, for example the car-number label now using parseIntSafe. I still need to search for any remaining callers before the old names go away. I will also leave the receipt DAO's field names untouched, since the activity reads them through its getters.

Tests should pin down these cases. formatDateDots("20240307") should give "2024.03.07". formatTimeHourMinute should give "14:30" for both "1430" and "143000". Null and non-date text should come back as null and unchanged respectively. formatWithCommas should group a value like 1234567 with commas, and normalizeNumber should behave as expected on a zero-padded count. A screen-level check that the transfer leg shows the same time format as the direct leg would catch a missed call site.